The background music service currently plays audio through the ExoPlayer-based player, but the app wants the service to run on the project's MediaPlayer-based player instead. There is also a visible bug: when a song is picked from the play list (by index, by song, or by loading a new list), playback changes but the player page is not told, so its title, favourite state and progress can stay on the old track. After this work, picking any song from the list should update the page. Start, pause, progress, buffering, completion and error behaviour should match what listeners see today.

Right now `MusicPlayerService` owns a `BobbyAudioPlayer` built with `true` and wired to an anonymous `BobbyAudioListener`. That listener fires `onPlayStart` once per new track, guarded by `mIsNewMusicLoading`. It starts or stops the progress runnable on `onIsPlayingChanged`, hands `onPlayEnd` to `onCompletion()`, and on `onPlayError` resets state, updates the notification and calls `onPlayStop`. Before each play, `getPlayUrl` rewrites http URLs through `MusicPlayerManager`'s cache proxy when caching is enabled. The progress task reads `bufferedPercentage`, `duration` and `contentPosition` straight off the ExoPlayer object.

The goal is to run the service on `BobbyMediaPlayer` through its `BasePlayer` abstraction. That player reports back through a `PlayerCallback` interface rather than the ExoPlayer listener. I'll have the service implement `PlayerCallback` itself instead of keeping another anonymous object. The callbacks map almost one to one onto what I have, so the service's own state handling (`mIsPrepared`, `mIsNewMusicLoading`, the notification, the progress runnable) can stay where it is. `onPlayerStateChanged` drives start and stop of progress. `onCompletionNext` goes to `onCompletion()`. `onCompletionEnd` just stops progress. `onError` keeps the old error path. `onLoading` needs nothing for now. MediaPlayer has no buffered-percentage getter, so I'll store the value from `onBufferingUpdate` in a field and have the progress task read that field.

The start signal needs care. MediaPlayer's prepared callback means the track is ready, not that it is playing. So in `onPrepared` I only report `onPlayStart` and flip the notification to playing when a new track is loading and `mPlayer.isPlaying()` is already true. Otherwise a prepared-but-paused player would tell the UI it had started. If the player only starts after `onPrepared` returns, that check may miss the first start. I need to confirm the order inside `BobbyMediaPlayer`.

Playing a track becomes `setMusicInfo(music)` followed by `setDataSource(url)`. The `getPlayUrl` proxy rewrite goes away, because passing an already-proxied URL into a player that may cache on its own risks double wrapping. Whether `BobbyMediaPlayer` still applies the `MusicPlayerManager` cache proxy needs a look. If it does not, cached playback would quietly stop working. The getters change shape too: `duration()`, `position()` and `getAudioSessionId()` become calls rather than properties. The `mIsPrepared` guard and the `coerceAtLeast(0L)` clamps stay, so an unprepared player or a negative value from MediaPlayer still reports 0.

For the page-refresh bug, the list entry points `playMusic()`, `playMusic(index)`, `playMusic(song)` and `playMusic(songs, index)` call `play()` and never `notifyNext`. The page therefore never learns the track changed. Putting `notifyNext` inside `play()` would also fire it for child-tag audio and for the completion path, which may already notify on their own. So I'll add a small private helper that plays the chosen song and then calls the existing `notifyNext(music, false)`, skipping the notify when the list returns null. I'll route only those four entry points through it. `playChildTagMusic` and the completion path keep their current behaviour.

Tests should check several things. Choosing a song by index or from a new list triggers exactly one `notifyNext` and, once prepared and playing, exactly one `onPlayStart`. A null song from the list notifies nothing. `onError` resets prepared state and reports `onPlayStop`. The progress callback carries the last buffering percent. Duration and position return 0 until prepared. It is also worth a manual check that notification clicks and media-button controls still reach the service after the switch.